The input-handling code names libGDX types through unclear single-letter identifiers, such as `f` in `com.badlogic.gdx.f.a`, instead of the library's real public types. That makes it hard to read and probably keeps it from building against libGDX. GameState's default touch callbacks should use the proper libGDX event type and stay in step with the input listener interface they implement.

GameState implements InputController.InputListener and gives default bodies for onTouchDown, onTouchUp, onTouchDragged and onTap. The first two return false; the last two are no-ops. Each takes its event as type `f`, imported from `com.badlogic.gdx.f.a.f`. That name is unclear and is probably not a real libGDX type. The interface side in InputController is moving to `com.badlogic.gdx.scenes.scene2d.InputEvent`. Once it does, these overrides must use the same parameter type, or every `@Override` here stops compiling. So I swap the import and the four parameter types to InputEvent. Java has no import aliasing, so keeping `f` as a shorthand is not an option. The real type name is what the rest of the project now uses.

I keep the parameter name `actor` and the existing bodies unchanged. This stays a type-only fix with no change in behaviour: the defaults still return false or do nothing. BaseScreen and InputController get the same renaming. Any other subclass overriding these callbacks with `f` probably needs a look too. A test should pin down that the project compiles and that subclass overrides such as BaseScreen's still bind to these methods. It should also check that the defaults still return false.